The model and value classes, starting with Tunable in app.theme, call null checks and equality through the helper e2.j_2 and its methods e and a. Those names say nothing, which makes constructors and equals methods hard to read and review. They should call the standard Kotlin runtime helpers instead. Behaviour must stay exactly the same.

Tunable's constructor calls j_2.e(name, "name") to reject a null name. Its equals compares name and group with j_2.a, the remaining floats with Float.compare, and the integer flag with ==. The same pattern shows up in Choice, LookupResult, AppInfo, Track, RankedEntry, Moment, PlaybackRules and LyricsBody. The helper's names hide what it does, and from these call sites it probably matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. It is the null-check helper taking a value and its parameter name, and the null-tolerant equality helper. I will swap each call for the kotlin.jvm.internal.Intrinsics equivalent and import that class. I will not write out Objects.equals or manual null throws, because Intrinsics keeps the same failure type and message shape that the rest of the code expects.

The swap only holds if the two helpers behave identically. That means areEqual has to treat two nulls as equal, because group may be null. I still need to confirm that e2.j_2 really delegates this way. A test should check three things. Constructing a Tunable with a null name throws and the message names "name". Two Tunables with null groups compare equal. Two Tunables that differ in any one field compare unequal. The comment in PlaybackRules that mentions e2.j_2.a needs updating too, and the other files still using e2.j_2 need a look.